The view binding classes in the databinding package still implement the old `RootBinding` interface and look up child views through `ViewFinder.findChildView`. The rest of the code works with the standard AndroidX `ViewBinding` type. These classes should be usable wherever a `ViewBinding` is expected, with no change to what they do, so there is a single binding contract across the codebase.

Right now `ViewExpandableInfoBinding` implements `RootBinding`, imported from `binding`. Its bind routine resolves `chevronImg`, `contentText` and `titleText` with `ViewFinder.findChildView(id, rootView)`, casts each result, and jumps out of the `missingId` block when a lookup returns null. Because the class implements `RootBinding`, any code that takes an AndroidX `ViewBinding` cannot accept it. The sibling binding classes share the same pattern. One of them even imports the interface from `bindings` rather than `binding`, which suggests the old contract is not consistent either.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and routing the lookups through `ViewBindings.findChildViewById` from `app.binding.support`. Keeping the old interface and adding an adapter would only leave two contracts in place. The `missingId` control flow, the casts and the `ResourceIds` ids stay exactly as they are. Only the interface and the lookup helper change. I still need to confirm that `findChildViewById` returns null for a missing child, as `findChildView` did, because the null checks rely on that. I also need to check that the root-view accessor this class exposes matches `ViewBinding.getRoot()`. The other binding classes get the same treatment, and callers typed against `RootBinding` still need a look. A test should bind a layout that has all the views and get non-null fields back, and binding a layout that lacks one id should still take the missing-view failure path.